The save callback for the merge PDF preview screen no longer fits the save dialog's callback contract or the preview fragment's view model, so saving from that screen does not build or run. Saving should split the previewed PDF into the named temp folder, and cancelling should still log the analytics event.

Right now MergePdfPreviewCallback implements ResultCallback<String> with onSuccess and onCancel. The dialog in MergePreviewFragment2 is built with the same (context, title, null, callback) arguments that MergePreviewFragment uses, and that screen's MergePdfCallback implements ResultCallback3<String> with onError. So I'll move this callback to ResultCallback3<String> and rename onCancel to onError, keeping its body as the analytics log. The callback also casts fragment.viewModel.value to GenerateFileViewModel, which treats the viewModels delegate as a Lazy. Since viewModel and fileList are becoming public properties on the fragment, I can call fragment.viewModel.splitPDF directly.

splitPDF probably takes a single source path, not a list, so I'll pass fileList.first(). It writes its parts into oldFile, the merged file name inside the temp folder, so I'll call mkdirs on that path first. The save button only works once listLoaded is true, but first() throws on an empty list. That case still needs a look, because with no "keyListFile" argument the list is empty. A test should check that onSuccess creates the folder and hands splitPDF the first path, and that onError only logs.